The exchange records screen requests its first page twice when it first opens: once from its initial load and again when it resumes. The first start should ask the server once, and the list should still reload whenever the user comes back, for example from a record's detail.

Right now `onResume` calls `initData`, which resets `page` to 1, requests `getExchangeRecord(page, size)` and sets the refresh and load-more listeners again. `onResume` also runs on the first start, right after `initActivity` has already loaded. So the opening of the screen fires two page-1 requests, which probably risks doubled rows or racing responses. I only want the reload on returns. `onRestart` fits because it runs when a stopped activity comes back, but not on first creation. Skipping the first resume with a flag would also work, but it adds state that the lifecycle already tracks. The catch is that a return that only pauses, without stopping, no longer reloads. I'll update the comments in `onRestart` and `initData` to say "return" instead of "resume".

The test should pin down that the first start makes exactly one call. It makes the first `exchange/list` call fail and asserts the list is empty. Then it drives a full pause, stop, restart, start, resume cycle and checks that exactly two items appear and stay at two after another cycle. Because the request timing changes, the shared load-more helper probably needs to settle pending calls before it marks a path as failing.